On the teacher details screen the title bar does not show "名师点评", and tapping the button for sending a page for review does not open the picture-selection dialog. Students cannot start a review request for a teacher they found. Both should work as the screen intends.

The presenter looks up a Toolbar with id toolbar and sets its titleTv. It also wires the select-picture dialog to a click on teacherDetailsNoticeStudentTv. The layout the activity now uses probably names the title bar title_bark and the submit button teacherDetailsSubmitTv. So the title lookup returns null and fails silently through the safe calls, and the click branch is never reached. Other presenters have the same stale toolbar id, and the same rename applies to them. I point the lookups at the ids the layout actually has. I don't add the old ids back to the layout, since the other screens are being moved to title_bark as well. The click routing probably also depends on which view ids the activity registers listeners on, and that still needs a look.

A test should follow the student path. It searches for a teacher on TeacherReviewsActivity, opens TeacherDetailsActivity, clicks teacherDetailsSubmitTv, and checks that the latest dialog appears with its choose-to-draw option. From there it goes on to the first written page.